The activities' onCreate methods set up their windows with bare numbers: 1024 for full screen, 128 for keeping the screen on, and sometimes 1 for no title. Comments are the only thing that explain them. They should use the named platform constants so readers can see the intent without decoding numbers. Behaviour must not change.

In CNX_StageActivity.onCreate, the window gets setFlags(1024, 1024), then requestWindowFeature(Window.FEATURE_NO_TITLE), then addFlags(128), all before setContentView. The comments exist mainly to say what 1024 and 128 mean. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Using the constants makes those explanations unnecessary, so I'll trim the comments down to the parts that still matter: the ordering rule and the reason for keeping the screen on while pads play. This file already uses Window.FEATURE_NO_TITLE, so here I only need to import android.view.WindowManager.

The same pattern appears in other activities, some of which also pass requestWindowFeature(1). I'll replace those with Window.FEATURE_NO_TITLE and add imports wherever they are missing. The call order stays exactly as it is, including the repeated setFlags after setContentView in some demo activities, because the constants have the same values. Compiling is the real check. A quick manual run should still show each screen full screen, with no title, and staying awake.